The transaction-limit screen's view model, its fragment and the Endpoint interface still use the unclear name "taltaTix" for things that are really about transaction limits. This covers the failure LiveData, the fetch method, the endpoint call and local variables. Rename them to match TxnLimitVm, TxnLimit and TxnLimitApi so the code reads consistently and is easier to follow. Behaviour must not change.

TxnLimitVm fetches the URL for route "TLI" and then calls endpoint.getTaltaTixApi with the menu code. A successful reply with non-null details goes into txnLimits. A refused reply, or one with no details, goes to taltaTixFailure, and so does a thrown error (via getErrorMessage). The class, the model and the API type already say TxnLimit, but the failure LiveData, getTaltaTixData, the endpoint method and the fragment's vm field and bindTxnLimits parameter keep the unclear "taltaTix" name. I also need to fix the class doc comment, which names the old field.

This is a pure rename, so nothing in the logic changes. That includes the loading toggles, the isSuccess check and the comma-stripping parse in the fragment. Because getTaltaTixApi is declared on the Endpoint interface, renaming it means updating every implementation too, at least EndpointTester's override that returns Single.error. Callers of getTaltaTixData, probably in the fragment's or a parent's setup, still need a look so nothing is left pointing at the old name. Retrofit resolves the URL from @Url, not the method name, so the request does not change. A test should pin that a failing getTxnLimitApi still posts to txnLimitFailure and clears loading, and that a successful reply with details fills txnLimits.